In XmlReader, an element with mixed content gets the wrong text. All elements share one text buffer, so for <a>x<b>y</b>z</a> the child b receives "xy" and the parent a receives only "z". Each element should get only the text that sits directly inside it: b should get "y" and a should get "xz". Processors that read element text need this to see accurate content.

Right now XmlReader keeps a single StringBuffer, text, that the character callbacks probably append to. It is cleared only in endElement, after it is handed to the element through setText. Text written before a child opens therefore stays in the buffer and is handed to the child. The parent then sees only what follows the child's close. The comment in endElement describes exactly this: b gets "xy", a gets "z". The cause is that the reader has one buffer and nothing saves the parent's text.

I'll add a stack of buffers that runs alongside the elements stack. In startElement, the current text is pushed and text is reset to null so the child starts empty. In endElement, after the child's text is handed over, the parent's buffer is popped back into text, so later text appends to it, giving a "xz". The stack is created in startDocument and cleared in endDocument, like elements, so one reader can still parse several documents. At the root, null is pushed and popped, which fits the existing null check. Whitespace-only and empty elements still get no setText call, as before. A test should parse <a>x<b>y</b>z</a> and check that b gets "y" and a gets "xz", and should also cover nested children and a parent with no text of its own.